In AddBalanceEntViewModel, the code that builds the pay channel list uses a local named `list1`. The name does not say what it holds and reads like a typo next to `list`. It should get a clear name so the block is easier to read. Behaviour must stay exactly the same.

The block only runs when `payItems` is empty. It maps the nullable `list` into `PayItem` objects, copying `id` and `payChannel` and setting `selected` to true only for index 0. If the mapped result is non-null, it clears `payItems` and adds the result. The temporary is called `list1`, which tells a reader nothing and is easy to mix up with `list` on the same line. I'll rename it to `channelItems`, since it holds the converted channel items, and update its two uses in the null check and the `addAll` call.

I'm not restructuring anything, for example with `?.let` or dropping the redundant `clear()`. That would change the shape of the code, and the goal here is only a clearer name. The variable is local, so no other code needs to change. Existing behaviour still holds: the list fills once, the first channel starts selected, and a null response leaves the list empty. Any test that covers those three points should pass unchanged.